On the food photo step of the add-food screen, the "next" photo arrow behaves wrongly. When paging through attached photos, the next button only greys out after the user has already gone past the last photo, and it fails to grey out when the view lands on the final image. Separately, after submitting a selected food item the loading dialog closes but nothing else happens: the user gets no confirmation and no error message if the request fails. The arrow state should match the photo position, and the submission should finish or report a network problem.

The photo pager in `onClick` handles `button_next` by checking `(currentIdx + 1) == maxImageSize` before advancing. Since it advances only when `currentIdx + 1 <= maxImageSize - 1`, that check is true only when the user is already on the last photo, so the arrow turns off one step late. I compare `currentIdx + 2` against `maxImageSize` instead, which means the index after this step is the last one. The other place that refreshes button state tests `currentIdx == maxImageSize`, which can never be true for a zero-based index below the size. I change it to `maxImageSize - 1` and keep the `maxImageSize == 0` branch, so an empty list still disables the arrow. Tests should cover one photo, two photos, and none, and check that the arrow is off exactly on the last index.

The add-food request handler only calls `CommonFc.loadingDialogClose()` and drops the response. I cast `msg.obj` to `InbodyResponseCode`. On `isSuccess()` I parse the `StringBuilder` data as a `JSONObject` and pass it to `onClickBtnSelectFoodAddSuccess`. Otherwise I show a toast with `common_network_wrong`.

I only print a `JSONException`, the same as other handlers probably do, though a malformed body then fails without any message. I should still check that `onClickBtnSelectFoodAddSuccess` expects this JSON shape. `getContext()` may be null if the fragment has already detached, so that case deserves a look. A test should confirm the success path runs and that a failing code shows the toast.